If the News tab is opened while the device has no connection, the web view is hidden and stays broken even after the connection comes back. Tapping "Aggiorna Pagina" shows the view again, but nothing loads because no page was ever loaded. Even if something did load, JavaScript would be off, and links inside the news site would not be kept in the app. Refreshing after reconnecting should load the selected news site, with JavaScript enabled and with in-site links opening inside the view, just as when the tab is opened online.

Right now News sets up the web view only when CustomTabActivity.IsDeviceConnected reports a connection. Inside that branch it turns on JavaScript, loads NEWS_URL, and installs the WebViewClient. That client hides the view on a load error. It also filters navigation so only URLs on the selected site's domain get loaded, and it always returns true so nothing goes to an external browser. When there is no connection, the else branch only sets the view to GONE. None of that configuration happens.

The refresh menu item (case 0) calls mWebView.reload() and then makes the view VISIBLE. That works when the view came up online or hit a load error later, because there is a current page to reload. Opened offline, nothing was ever loaded, so reload has nothing to act on. The user ends up with a visible but empty view. Even if a page did appear, JavaScript would be disabled and the client would be missing, so in-site links would not go through shouldOverrideUrlLoading. Errors would not hide the view either.

The fix has two parts. First, the setup that does not depend on connectivity should happen every time. I'll call setJavaScriptEnabled(true) before the connectivity check and install the WebViewClient after the if/else, so both paths get it. Only the loadUrl(NEWS_URL) call stays inside the connected branch. The client's body stays the same; it just moves out of the conditional. Second, the refresh handler has to tell "never loaded" apart from "loaded before". If mWebView.getUrl() is null, it calls loadUrl(NEWS_URL); otherwise it keeps calling reload(). The setVisibility(View.VISIBLE) call stays after both cases.

I thought about always calling loadUrl(NEWS_URL) on refresh. That would throw away wherever the user had browsed inside the site, and reload() is the right behaviour when there is a current page. Checking getUrl() for null is the smallest signal that tells the two cases apart. A separate "loaded" flag would be more state to keep in sync.

For edge cases: a load that failed online probably still leaves a URL set, so those cases keep using reload(), which matches today's behaviour. If the user refreshes while still offline, loadUrl will fail. The error handler, which now is always installed, hides the view again. That is consistent with the online error path.

The test should pin this down. Launch the tab activity with the connection set to DISCONNECTED, switch to the News tab, and check that the web view is GONE. Then set the connection to CONNECTED and pick "Aggiorna Pagina". The last loaded URL should be the default news site, JavaScript should be enabled, and the view should be VISIBLE. The test should also call shouldOverrideUrlLoading on the installed client with an in-site URL and check that it was loaded. That shows the client is present on the offline path. The existing test that checks one reload invocation and VISIBLE still covers the online refresh path and should keep passing.